In the news feed, a load-more that comes back with a non-200 response still advances the page counter, so the next load-more skips a page of posts. Pull-to-refresh also clears the list without telling the adapter, leaving stale rows bound while the request runs. Both should be fixed so paging stays aligned and refresh shows a consistent list.

Right now onLoadMore increments page and calls initData. The response handler only appends and notifies on the success branch. Otherwise it falls through to refreshComplete and loadMoreComplete with page still incremented, so the following load-more requests one page further and a page is lost. I'll decrement page on the non-success path, guarded by page > 1 so a failed refresh never drops below the first page. That is simpler than only incrementing after a success, because onLoadMore and initData keep their current shape. The comment on onLoadMore also needs rewriting, since it currently says the page is not stepped back. It looks like the details screen's comment paging needs the same fix.

In onRefresh, lists.clear() runs before the request, but the adapter isn't notified. If the user scrolls while the refresh is in flight, the RecyclerView can bind positions that no longer exist in the list. I'll call notifyDataSetChanged right after the clear. A test should start a refresh, scroll during it, and check that once data arrives the count is correct and row 0 shows the expected title. A second test should check that rebound rows keep a single image-spacing decoration.